The battle tests are named and documented by job numbers from a planning document. We have test methods such as job08WildBattleStartsOnGrass and job17BossBattleAdvancesTheStory, and a class comment that reads "jobs 8-17 of JOBS.md". Anyone who doesn't have that document, or who reads it after the numbering has changed, can't make sense of those references, and the numbers add nothing when a test fails. The test names and the class description should say what behaviour is being tested, with no pointers into an external task list. The sibling test classes and comments need the same cleanup.

BattleTest labels every test with a job number: job08 for a wild battle starting on grass, job09 for a fight paying energy and doing damage, and so on through job17 for the boss battle that advances the story. The class Javadoc says it covers "jobs 8-17 of JOBS.md". The order of the methods in the file doesn't even follow the numbers (job15 comes before job10, and job13 sits between job09 and job15), so the prefix doesn't help with navigation either. The rest of each method name already describes the behaviour. Once the prefix is dropped, the names read as plain statements: fleeEndsWildBattle, catchPet, switchPet.

The cause is simple. The tests were written against a to-do list, and that list's numbering leaked into permanent identifiers. One option is to keep the numbers and add a comment explaining them, but that still ties the code to a document that can drift. Another is to rename the tests and also reorder them to match, which creates churn for no benefit. I'll just remove the prefix and rewrite the class comment to describe the scope: wild, trainer and boss fights, and the rules underneath them. I'm keeping the phrase "and the rules they rest on" because the file also checks supporting rules, not only whole scenarios.

For edge cases, I have to make sure no renamed method collides with an existing helper in the class. switchPet and catchPet look like they could clash with something, but the helpers visible in the file are wild, party, tough, mine, foe, command, until and get, so there shouldn't be a collision. I should also check that nothing refers to these tests by name, such as a suite or a build filter. JUnit 4 finds @Test methods by reflection, so the names themselves don't matter to the runner. None of the test bodies change.

The other files need the same treatment. FieldTest's header lists jobs 4-7, 26-28 and 32-34. PetMenuTest's header begins with "Jobs 18-22". A comment on BattleView's act method cites "MODEL.md 4.4". Each of these becomes a plain description. I don't need to write a new test for this. The evidence will be that the existing tests still compile and pass under their new names, with every assertion unchanged.